Several layouts in the data binding mapper are inflated into binding classes whose names have nothing to do with the layout. Examples are ConfirmDialogBinding for dlg_alert, UpdateDialogBinding for activity_version and PolicyActivityBinding for activity_smc_web. In at least one case the class also extends the wrong generated base. The activity_smc_web binding currently extends ActivityFilterBinding, so code expecting that layout's own binding type can break at runtime. Each of these layouts should inflate into an implementation named after, and extending, its own layout's binding, so the mapping is correct and readable.

Today the mapper switches on a layout id, checks the view tag (for example "layout/dlg_alert_0"), and constructs an implementation class. For a handful of layouts the class it builds is misnamed. activity_filter builds FilterDialogBindingImpl. activity_filter_new builds FilterBindingImpl. activity_smc_web builds PolicyActivityBinding. activity_version builds UpdateDialogBinding. dlg_alert builds ConfirmDialogBinding. dlg_alert2 builds AlertDialog2BindingImpl. row_hugi_new builds HugiRowBindingImpl. row_left_menu builds MainMenuCountBindingImpl. Reading the mapper, nobody can tell which class belongs to which layout without opening every one.

The naming is only part of it. PolicyActivityBinding, the class returned for activity_smc_web, is declared as extending ActivityFilterBinding rather than a binding for the smc web layout. An activity that inflates activity_smc_web and assigns the result to its own binding type would probably hit a class cast failure. UpdateDialogBinding extends an UpdateDialogBindingBase instead of ActivityVersionBinding, which has the same kind of mismatch risk. So the real fix is to make each layout's implementation extend the abstract binding for that same layout, and to name it the way the rest of the mapper already does: the layout name in PascalCase plus BindingImpl. Examples of that convention are ItemCheckBoxBindingImpl and AlarmHeaderBindingImpl.

I'm renaming the implementation classes themselves rather than adding aliases or leaving the old classes beside new ones. Two names for the same thing would keep the confusion alive. The plan for each class:
- ConfirmDialogBinding becomes DlgAlertBindingImpl and still extends DlgAlertBinding.
- AlertDialog2BindingImpl becomes DlgAlert2BindingImpl extending DlgAlert2Binding.
- HugiRowBindingImpl becomes RowHugiNewBindingImpl extending RowHugiNewBinding.
- MainMenuCountBindingImpl becomes LeftMenuItemBindingImpl, still on LeftMenuItemBinding.
- PolicyActivityBinding becomes ActivitySmcWebBindingImpl and now extends ActivitySmcWebBinding.
- UpdateDialogBinding becomes ActivityVersionBindingImpl extending ActivityVersionBinding.

For activity_filter I need a new ActivityFilterBindingImpl extending ActivityFilterBinding, with its own view id table covering vBackground, layoutFilterMain, btnApply, the car type checkboxes, the fuel controls and so on. activity_filter_new then takes over the name FilterDialogBindingImpl. I should check that FilterDialogBindingImpl's base class and constructor line up with the activity_filter_new layout, because that name is being reused for a different layout.

In the mapper itself, only the import list and the constructed classes change. The tag strings, the LAYOUT_ constants and the IllegalArgumentException messages for a bad tag stay exactly as they are. The binding counts passed to mapBindings inside each renamed class (6, 12, 19, 3) stay the same too, because only names and superclasses move. Other imports such as ToolbarLikeBindingImpl, NoticeItemBindingImpl and RowHugiBinding are left alone. RowHugiBinding for row_hugi and RowHugiNewBindingImpl for row_hugi_new must not be confused.

Elsewhere, any activity, fragment or adapter that referenced the old class names still needs a look and an update. That covers ConfirmDialogBinding, UpdateDialogBinding, PolicyActivityBinding, HugiRowBinding, AlertDialog2Binding, FilterBinding and UpdateDialogBindingBase. The same goes for any casts that relied on the smc web binding being an ActivityFilterBinding, since after this they will fail to compile rather than fail at runtime.

A test should inflate each affected layout through the data binding utilities and assert the result's type. activity_smc_web should be an ActivitySmcWebBinding, activity_version an ActivityVersionBinding, activity_filter an ActivityFilterBinding, and dlg_alert, dlg_alert2, row_hugi_new and row_left_menu their matching bindings. It should also confirm that a view carrying the wrong tag for one of these layouts still produces the IllegalArgumentException naming that layout.